On the account screen, a refresh signs the selected service out on this device and then updates the session state. Today that update runs on a background thread, where UI-facing state should not be touched. This can crash the screen or leave it out of date. The refresh should sign out the service that was selected when it started and update the session state safely.

When `onEvent` gets `ScreenEvent.RefreshEvent`, it launches a coroutine in `viewModelScope` on `Dispatchers.IO`. That coroutine calls `deviceAuthorizationManager.deauthorize(service, true)` and then `refreshSessionState()`, both on the IO dispatcher. The deauthorize call belongs off the main thread. `refreshSessionState` probably updates observable UI state, though, and that should happen on the main thread. There is a second problem: the coroutine reads the `service` property only when it runs. If the selection changes before then, it could sign out a different service than the one the user refreshed.

My fix is to capture `service` into a local `selectedService` before launching, and pass that to `deauthorize`. Then I wrap `refreshSessionState()` in `withContext(Dispatchers.Main)`, which needs the `withContext` import. I prefer this to launching the whole block on Main, because that would put blocking deauthorization work on the UI thread. I also prefer it to splitting the work into two launches, because the state update has to follow the deauthorize call. I still need to check whether `refreshSessionState` does blocking work of its own. A test should change `service` right after sending `RefreshEvent` and confirm that the original service gets deauthorized and that the session refresh runs on the main dispatcher.